In the course-collection screen, the two places that build a popup dialog hold the inflated layout in a local variable with the cryptic name `vv`. One is the per-item options dialog with its three action rows. The other is the tag-selection dialog with its list and submit button. Anyone reading or changing these handlers has to work out what `vv` holds. I'd like the variable to have a descriptive name that says it is the dialog's content view. Behaviour, layouts and listeners should stay exactly as they are.

Today the item click handler inflates `mycorusecollect_item_log` into `vv`. It looks up `linear1`, `linear2` and `linear3` from it, wires their click listeners, and passes `vv` to `optionDialog.setContentView`. The tag branch works the same way. When the tag dialog is created, it inflates `askdialog2` into another `vv`, pulls `listView1` and `bt_submit` from it, and hands it to `tagDialog.setContentView`. Both are plain locals, each scoped to its own block, so there is nothing wrong at runtime. The only problem is readability: `vv` says nothing about what it holds.

I'll rename both to `dialogView`. Using the same name in both places fits, because each one plays the same role: the root view of a freshly built dialog. Since they live in separate handler scopes, they can't clash. I considered names tied to the layout, such as one for options and one for tags. But the dialog variables themselves, `optionDialog` and `tagDialog`, already carry that meaning, and a shared name keeps the pattern easy to spot. Pulling the dialog construction into helper methods would be a bigger change than this needs.

The thing to watch is getting every use. That means the inflate assignment, each `findViewById` call on it, and the `setContentView` call, in both places. I also need to check that the new name doesn't shadow a field or another local inside the anonymous listener classes. The inner `onClick` bodies don't seem to refer to `vv` themselves, but I'll confirm with a compile. There is no behaviour to test. A build, plus opening both dialogs by hand to confirm the rows, list and submit button still respond, is enough.